On the add-domestic-helper screen the shift lookup always asks the server for the first category in the spinner, so choosing Cook or Paper Boy still lists Maid shifts. When a category has no shifts, the "No Records found" message may not appear. The shift times sent when creating a helper may not be the ones the user picked. When creation fails, the error toast only shows if the reply happens to include Helper_Category. Residents need correct shifts for the chosen category, the chosen times saved, and a visible failure message.

Right now onCreate fills the spinner and then appends GenderEdit's text to URL once. The comment there admits it: later selections never touch URL, so every shift request queries the initial value. The shift-list method does clear List on each call, so repeated taps don't pile up entries, but they are always the wrong category's entries whenever the user moved off the first item.

The obvious patch would be a spinner selection listener that rewrites URL. But then URL has to be reset to the base before each append, or the category strings pile up. It is simpler to leave URL as the base and append GenderEdit.getText() when the Request is built. That reads the spinner at tap time, needs no listener, and can't accumulate. The Javadoc should then say the category comes from the spinner rather than being baked into URL. Several labels contain spaces ("Baby Seater", "Milk Man"). They were passed raw before as well. OkHttp probably encodes them when it parses the URL, but I should confirm against the stub server.

In the same response handler, the 404 branch calls jsonObject.get("StatusCode").equals("404"). If the server sends StatusCode as a number, get returns an Integer and the comparison is false, so "No Records found" never shows. getString turns either form into a string, so I'll use that, matching how other status checks in the project compare StatusCode.

In the create call, the post body builds ShiftFrom_String and ShiftTo_String from shiftFromString and shiftToString. The values the picker actually fills are probably ShiftFrom and ShiftTo, so I'll send those. I still need to check where each pair is assigned, so I know the right ones reach the server. This fits with MyHelperDetails.getShift_time, which is changing to print the start time first. Stored shifts then display in the right order once they are saved correctly.

In the create failure branch, the toast concatenates Response with getString("Helper_Category"). When that key is missing, getString throws and the user gets no toast at all. I'll drop the Helper_Category part and show only Response plus "error". Response is the field the error path reliably carries.

Tests should cover these points:
- Pick a non-first category, trigger the shift lookup, and assert the stub server received that category in the path.
- Tap twice and assert the path still carries one category, with no duplicates in the list.
- Make the stub reply 404 and assert the "No Records found" toast.
- Return an error without Helper_Category and assert a toast still appears.
- Create a helper after choosing shift times and assert the posted body carries those times.